The location-waiting callback and listener types are named LocationCallback2 and LocationListener2. These names say nothing about their role, handing location results to jobs gated on the device location. They should get descriptive names, applied consistently wherever they are referenced, so readers can follow the location flow.

ErrorMessageFormatter touches these types in two places. handleLocationError takes a LocationCallback2 and simply forwards the SSError to its onError. The doc on isHandlingLocation says LocationListener2 hands over only the first error or wait notice. The "2" suffix hints at an older variant but doesn't say what the type is for. The interface's own doc describes it as what a job waiting for the device location is told, so LocationJobCallback and LocationJobListener fit.

This is a pure rename. I keep the signature of handleLocationError apart from the parameter type, its behaviour, and the handlingLocation flag. The listener, the interface, and every callback implementing it (spending, CDCVM, bind-card, card-operation) have to move in the same step, or the build breaks. Other references, such as WalletSdkController and any remaining callers of handleLocationError, still need a look. No behaviour test is needed. A clean compile, plus a search for leftover "LocationCallback2" and "LocationListener2" in code and comments, pins it down.